The login screen test only exercises the WeChat button, so the QQ sign-in path is never checked. Cover QQ: tapping it should leave the app logged in as the identity the QQ sign-in hands over, recorded with the QQ login type. This guards that path against regressions.

Right now the test in LoginMainNewActivityTest taps login_wx. It waits until MainApplication holds a user, then checks for the nickname "stub-weixin-user" and login type 1. Nothing presses login_qq, so a break in the QQ route would go unnoticed. I'm retargeting this test to the QQ button. It can keep the same shape: click, wait with StandIn.await until getUserInfo() is non-null, then assert on the user that comes back.

The test should pin the nickname to "stub-qq-user" and the login type to 2. That shows the QQ identity is stored under its own type and not reused from the WeChat path. One thing I need to check is that the stub QQ sign-in in the test setup returns that nickname. I'm inferring the value from the WeChat stub's naming, so I'm not sure of it. I also need to confirm the screen maps the QQ route to type 2. WeChat coverage drops out of this method, so I'll look at whether another test still covers it.